In IndicatorCallbacks the tab icon is installed by writing the tab's custom-view and tab-view fields directly and refreshing the view by hand. The cover update for the image-directory popup goes through ThreadUtils.runOnUiThread with a zero delay. Other classes have moved to the newer DisplayUtils size names and to ThreadUtils.postDelayed. This class should match them and behave exactly as it does now.

When a tab is configured, the code builds a 16dp icon. It assigns the icon to tab.e, reads tab.g and calls e() on that view when it is not null. This copies what TabLayout.Tab.setCustomView does, but through unclear field and method names that break as soon as the library's internals change. Calling setCustomView(iconView) stores the view and refreshes the tab's view when one exists, so the null-view case stays covered. The size constant is now DisplayUtils.dpSize16 instead of dp16, to match dpSize24 and dpSize84 used elsewhere. I still need to check that dp16 has no other callers before it goes away.

For the directory cover, I switch runOnUiThread(..., 0) to postDelayed(..., 0), which SectionLoadCallback also uses now. Updating the cover still goes through a post to the UI thread with no delay, so the timing should stay the same. A test should pin down that a configured tab ends up with the icon as its custom view, both when the tab already has a view and when it does not. It should also check that updateCover runs on the main thread.